The home channel tests never check the great-video channel. Picking a programme from its horizontal strip should narrow the replay list to that programme. Tapping a replay should then open the live video room for that exact video. None of this is checked today, so a break in either step would go unnoticed.

Two related tests are brittle. The H5 channel test inserts its own channel row instead of using the shared fixture, and the channel request test assumes exactly four channels.

Wanted: tests that cover the great-video flow and stay correct when the seeded channel list changes.

Today the home channel tests cover some channels but not the great-video one. The H5 test does not rely on seeded data. It builds a JsonObject for a "品牌日" channel pointing at h5/brandDay.ugo, inserts it into the "channels" table of ShopServer's store, then asserts that URL and shares it through the JsBridge. Separately, the base request test asserts that the channel response holds exactly 4 entries. To reach GreatVideoFragment through the same show(home, …) helper, the channel fixture probably has to carry a great-video channel, and its replay data needs programmes and video ids. Once the seeded channels grow, that hard-coded 4 breaks.

I will make the channel count come from the store itself by comparing against the size of the "channels" table. That way, adding a fixture channel never again breaks an unrelated test. The H5 test should also stop inserting its own row. It should use the seeded H5 channel, which I expect to point at h5/globalBuy.ugo, so the assertions change to that URL and the share call becomes "全球购" with that path. Keeping the ad-hoc insert would leave two H5-style channels in play, and which one show() lands on would then depend on ordering. I still need to confirm the seed data actually contains these rows.

The new great-video test starts the home fragment, shows GreatVideoFragment, and expects two replay items before any filtering. The programme strip is the RecyclerView with id horizontalListview. I won't rely on Robolectric laying out its children. Instead I ask its adapter to create a ViewHolder, bind it to position 1 (the second programme), and click its itemView. Driving the adapter directly is deterministic, whereas finding a laid-out child could depend on measurement under the test runner. The filter probably goes through a request or a posted task, so I advance the clock with run(1000) before checking.

After filtering, exactly one item should remain: a ComprehensiveVideoBean with video id "v3". Then I click it on the ListView lv_great_video_id. The list has header views, so the click position must be getHeaderViewsCount() rather than 0. A plain 0 would hit a header and either do nothing or open the wrong thing.

The test should pin down three things. First, the started activity is LiveVideoActivity. Second, its serializable extra under the key "LiveVideoActivity" is a ComprehensiveTvLiveBean. Third, that bean carries video id "v3". This proves the room opens for the filtered replay, not for whatever sat first before filtering. The new test needs imports for RecyclerView, ComprehensiveTvLiveBean and LiveVideoActivity.